The terms-condition binding and several sibling view bindings use an unclearly named helper, `a_2.c`, for their child-view lookups. The remaining bindings use a `ViewBindings` class from the `m` package. These bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and readable.

TermsConditionBinding's bind method looks up flTop, ivBack and webview in top-to-bottom order with `a_2.c(rootView, id)`. It treats a null result as missing and breaks out of the labeled block with the id set for the error message. The helper's name says nothing about what it does. The other bindings have the same problem in two forms: UserTypeBinding and StartAppBinding also call `a_2`, while the native_facebook, splash, layout_main, call_now and call_connect bindings import `m.ViewBindings` instead. I want every binding on AndroidX's `ViewBindings.findChildViewById`, which has the same shape: root view plus id, returning the typed child or null. I don't want to rename the helper locally. That would leave a private copy of something the library already provides.

The swap should leave behavior as it is. The check order, the null handling, the break-to-label flow and the reported id all stay put. The comment mentioning `a_2.c` needs updating to name the new lookup. I still need to check that the build pulls in the androidx.viewbinding artifact, and that the now-unused `m` helpers can be dropped. A test should inflate the layout with one view missing and confirm the error names the earliest missing id. When every view is present, bind should succeed.